TapToPayPinScreenShowLambda and its sibling coroutine classes use an annotation and a base class with unclear names, gj.d_2 and gj.h_2. They should use the standard Kotlin coroutine annotation and base class. That lets readers and tooling see them as ordinary suspend lambdas.

Today TapToPayPinScreenShowLambda carries a @gj.d_2 annotation. Its fields c, f, l, m and v match the shape of Kotlin's coroutine debug metadata: class name, source file, line numbers, method name and version. The class also extends gj.h_2 while implementing Function2. That fits a suspend lambda backed by a SuspendLambda. The gj names make this hard to see and tie the class to an unclear local alias. So I am switching it to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, imported by name. The annotation values, the captured fields ($config, this$0, $timeoutMillis) and the native entry points stay as they are.

The same swap applies to the other coroutine classes in the package and in statemachine.internal, such as UiStateCoroutine, the state-machine lambdas and the processor lambdas. That keeps the classes consistent. Someone still needs to check that the gj classes have no remaining users. A test should confirm each class still loads, that its superclass is SuspendLambda, and that the DebugMetadata values read back unchanged.